Across the app, view lookups still cast the result of findViewById to the widget type, e.g. (ImageView) or (RelativeLayout). These casts are redundant now and add noise and lint warnings. Remove them throughout so lookups read cleanly, with no change in behaviour.

In AdapterMenu's getView, a new row is inflated from item_menu and three views are looked up for the ViewHolder: imgMenu, viewSelected and relativeMenu. Each lookup carries an explicit cast, including a pointless (View) on viewSelected. findViewById is generic on the SDK the project probably builds against, so the target field's type is inferred and the casts do nothing. I drop them and leave the holder fields, setTag and the recycling branch as they are. The recycled-row path still needs its (ViewHolder) cast because getTag returns Object.

I make the same cleanup in the other screens and adapters, including Dialog and Activity lookups, so the codebase stays consistent rather than half converted. The risk is a field declared with a type that doesn't match the layout. With inference, that fails at runtime with a ClassCastException, the same as the explicit cast did. There is no new logic to test. A successful build, plus opening the menu and scrolling it so rows are recycled, is enough.